The speaker manager still shows and hides its blocking spinner through the old loading helper. The rest of the app is moving to the shared progress component from the UI specs package. We want the speaker flow to use that same component, so the spinner looks and behaves the same as everywhere else and the old helper can eventually be retired.

In TYRCTSpeakerManager, one Runnable shows the spinner on the current activity, by calling LoadingUtils.showLoading(getCurrentActivity()). Two later Runnables, one on each callback path, call LoadingUtils.hideLoading(). Each call is wrapped in AppMethodBeat.i/o markers. The login screen, the BLE scan screen, the multi-device list and the scene handlers are all switching to com.calverex.smart.uispecs.component.ProgressUtils with the same showLoading(Context)/hideLoading() shape. That shape lets me swap the import and the three call sites one for one.

I do not add a wrapper or an adapter. Other modules call ProgressUtils directly, and a local shim would only keep the old name alive. Every show still has to be matched by a hide on both the success and the failure paths, and the calls stay inside the same Runnables. It probably still needs a look whether ProgressUtils tolerates a null getCurrentActivity() the way the old helper did. A test should check that the spinner appears once and is dismissed in each callback.